LayoutUtilities.addImageToLE uses confusing local names. The list parameter is called imageFile, though it holds many files, and the new layout is held in a variable named nd, which says nothing about what it is. Anyone reading or changing the grid placement logic has to work out what these are first. The names should describe what they hold, with no change in behaviour: same placement, same skipping of missing files, same messages.

Right now addImageToLE takes a List<File> named imageFile. It makes a layout through layoutEditor.doNewTemplate() and keeps it in nd, then sets its name and turns off page breaks and the grid. It walks the list by index, and for each file that exists it works out offsets from x and y, using 2200 per column, then moves x or y on and calls addImageUrl. Missing files are skipped with a "Could not find image" message and do not move the position. The odd names are the only issue. I will call the parameter imageFiles and the layout newLayout, and change every use of them. That covers the exists() check, the getAbsoluteFile().toURL() call and the missing-file message. The other utility classes are getting the same kind of cleanup, and Utilities has a matching addImageToLE whose parameter becomes imageFiles too, so the two stay consistent.

I am deliberately leaving logic alone. That means the deprecated File.toURL() call, the loop form, and anything else that could shift where images land. This is only a rename of a local and a parameter, so callers are not affected. If a test already covers placement, it should show the same offsets before and after. It should also show that missing files still leave no gap, since x and y only advance for existing files. Compiling cleanly is the main check.